The detail screen for VIP numbers does not work with the rest of the app. Its layout binding looks up view ids and the binding variable id through names the project does not use, so it probably fails to build. Even where it builds, the view model that the screen hands over under the shared variable id is not accepted, and the detail fields stay empty. The binding should use the project's own resource and variable ids, like the other screens do.

The binding class registers seven views in a static SparseIntArray. Slot 0 is the root LinearLayout, and ll_title through tv_content take slots 1 to 7. It reads each id from R.ViewIds, but the project's generated R exposes view ids under R.id. In setVariable it accepts the BeautifulCodeModel only when the id equals BindingVariableIds.model, imported from a bindingids package. The activities in this app report their variable through l1() and return BindingVariableIds.viewModel. Those screens probably pass that id to setVariable, so this binding ignores it and the model is never set.

I'll point the view-id table at R.id, keeping every slot number as it is. I'll import com.ixririo.go_wet_mvvm.BR and compare against BR.viewModel. I could add a shim class named BindingVariableIds, or a nested ViewIds, but that would leave a second source of ids drifting apart from the layout XML and the data binding compiler. The list, forgot-password and post-detail bindings, plus the activities, need the same treatment, and I'll make those changes alongside this one. The variable is still named "model" in this binding's setter. I need to check that the layout declares a variable named viewModel, or BR.viewModel won't line up with setModel.

A test should build the module and inflate the detail layout. It should confirm that each of the seven ids resolves to the expected view. Calling setVariable with BR.viewModel and a BeautifulCodeModel should return true and store the model. Any other id should probably still go to the else branch and return false.